Push client registration in the message service still goes through the old network layer. That is the `NetworkManager` push API with a `JsonObserver`. The rest of the app is moving to the newer loader-based networking. Registration of the push client id for logged-in users should go through the current networking stack, so the old path can eventually be retired. The existing success and failure logging should stay as it is.

Right now, once `AccountService` reports the user as logged in, `MessageServiceImpl` calls `NetworkManager.getInstance().getPushApi().registerPushClientId(pushClientId, brand, regType)`. It subscribes with a `JsonObserver` and logs success or failure under the "PUSH_LOG" tag. I want this call on the newer layer. In that layer, `LoaderCache.getInstance().getLoader14()` probably exposes the same `registerPushClientId` with the same three arguments, and results come back through `BaseNetObserver`. So I swap the entry point and the observer. The early return and the login guard stay untouched. `onSuccess(JSONObject)` becomes `onObjectData(JSONObject)` and `onFailure(int, String)` becomes `showError(int, String)`, and both log lines stay the same.

I still need to confirm a few things. Does loader14's `registerPushClientId` really take the same argument types? Does it return an observable whose payload `BaseNetObserver` delivers as a JSONObject in `onObjectData`? Does `BaseNetObserver` route both HTTP errors and business error codes to `showError`? If those errors go elsewhere, failures would stop being logged. The old imports go once nothing else in the file uses them. A test should check that logged-in users hit the new endpoint once and that both callbacks log.